The splash screen always points the app at one hard-coded server, so whatever server address and broadcast address are saved from the About page's debug panel have no effect. When the debug server toggle is on and an address has been saved, the app should use that address after a restart; otherwise it should fall back to the default. A saved broadcast address should also be used. This lets testers switch backends without a rebuild.

In SplashActivity's startup, ServerConfig.baseUrl is set to a fixed URL, and ServerUrls.apiHost and ServerUrls.baseUrl are separately rebuilt from a duplicated IP literal. That means the values stored under SERVER_URL_HEAD and BROADCAST_ADDRESS are never read at startup. I'll keep the default URL in a local variable and override it only when SERVER_STATE is true and SERVER_URL_HEAD is not the "unKown" sentinel, which is probably what PreferenceHelper returns for a missing key. That check covers a toggle left on with nothing saved. ServerConfig.apiUrl still derives from baseUrl. I'll set ServerUrls.baseUrl to ServerConfig.baseUrl and get apiHost from Uri.parse(...).getHost() instead of copying the literal, so all of these follow one source.

getHost() returns null for a malformed saved string. Whether the panel validates its input still needs a look. The broadcast address is applied whenever it is saved, not only when SERVER_STATE is on. Other places that hard-code the same host, such as the help URL in HomeActivity, should build from ServerUrls.apiHost. A test should pin down three things: the default is used when the toggle is off or the value is missing, the saved URL is used when the toggle is on, and apiHost matches the host of the chosen URL.